The progress dialog on the choose screen stays on screen after a failure. It stays after sending an order fails, and after the lookup finds no machines and the screen closes. Delayed handler work can also run after the activity is destroyed. Failures should clear the dialog, and nothing should fire once the screen is gone.

Right now the branch where mashionInfos.size() is 0 shows the found_error toast and calls onBackPressed() but never dismisses mDialog. Leaving the activity with a showing dialog probably leaks its window. In the send-order onFailed callback, only the send_order_faild toast is shown. Because the screen deliberately stays open so the user can retry, the spinner just sits there and blocks them. onDestroy nulls mDialog so later network callbacks skip it, but mHanlder (the odd spelling is the field's actual name) can still deliver queued messages to a dead activity.

I'll guard each dismiss with a null check and isShowing(), because mDialog may already be null after onDestroy or may never have been shown. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending on the handler. Clearing only specific message codes would miss posted runnables. A test should check that the dialog is dismissed in both failure paths, that the screen stays open after a send failure, and that no handler work runs after destroy.